In the study screen, the four child fragment fields have names that do not match their types. `courseFragment` holds a `StudyTaskFragment`, `examFragment` holds a `TrainingListFragment`, `practiceFragment` holds an `EvaluationListFragment`, and `reviewFragment` holds an `ExamListFragment`. Anyone reading or changing the tab setup is likely to grab the wrong page, for example reaching for `examFragment` to refresh the exam list and getting training instead. The fields should be renamed so each name says which page it holds. Tab order and behaviour must stay exactly the same.

Today `StudyFragment` keeps four public fields for the pages of `courseInfoViewpager`. When `fragments` is null, it lazily creates each one through its `getInstance()` and adds it to the list in a fixed order: study task, training list, evaluation list, exam list. The names look like leftovers from an older tab scheme. Nothing in them matches what they hold, and `examFragment` is the worst case because it names a different page type that also sits in the list. This fits the other clean-ups in this pass: width fields in the certificate view are named by image shape, and a request code in the home screen is named for what it actually does.

I will rename the fields to `taskFragment`, `trainingFragment`, `evaluationFragment` and `examFragment`, so each name follows its type. Reusing `examFragment` for the `ExamListFragment` is deliberate. It is the natural name, but it changes what that identifier means. Any caller that used `studyFragment.examFragment` to mean training would now silently get the exam list without a compile error. Because the fields are public, I still need to search the project for every use of the old four names. I will update each one by meaning, not by spelling, and treat `examFragment` with extra care.

The creation and add order in the setup block must keep task, training, evaluation, exam, so the adapter's page positions and tab titles stay in line. A quick check should confirm that each pager position still shows the same page after the rename. It should also confirm that code reaching a specific page by field name lands on the intended type.